The response adapters import Apollo's JsonWriter under the alias JsonWriter2. Every toJson override then declares its writer as JsonWriter2, which reads as though it were a second writer type. Someone reading or maintaining these adapters has to stop and check that it is just the ordinary Apollo writer. The ShopCategoryQuery adapter should refer to the writer by its real name, JsonWriter, the same way the sibling query adapters in the package are being cleaned up. Behaviour must not change: the same names and values go out in the same order.

Right now this ShopCategoryQuery_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. That alias is used in exactly one kind of place: the writer parameter of each toJson override. Those overrides are on Data, EDirectory, ExploreCategory, ShopMainCategory, Item and PageInfo. Each one writes field names with writer.name and hands the value to a nested adapter through obj(), or to a scalar adapter such as IntAdapter or BooleanAdapter. The alias never changes which type is meant. It only renames it, and the name JsonWriter2 suggests a variant that doesn't exist. Why the alias is there is unclear to me. I see nothing in this file that needs it.

The fix is to import JsonWriter under its own name and retype each toJson writer parameter to match. I'm not going to keep the alias and put a comment next to it. I'm also not going to switch to fully qualified names in the signatures. Both would keep the noise, and the second would make the signatures longer. The other adapters getting the same cleanup, MyCampaignQuery, NearestMallQuery and MallSimpleDetailQuery, all move to the plain import. I want this file to stay consistent with them.

I need to check for a clash before dropping the alias. If anything else in this file is also called JsonWriter, removing the alias would make the name ambiguous. Two things to confirm. First, whether the file also pulls in the com.apollographql.apollo.api.* wildcard, as some of the sibling adapters do. Second, whether the project defines its own JsonWriter that could be in scope here. The explicit import should win over a wildcard, but I still want to check that it compiles cleanly. I also have to catch every use of JsonWriter2 in this file. If I miss one, compilation breaks with an unresolved reference, so the compiler will flag it for me. The KDoc on the Data toJson explains that the braces come from the obj() wrapper. That text doesn't mention the alias, so it stays as it is.

Beyond this file, the other adapters in the package with the same alias need the same treatment. Some of those files aren't in front of me, and I should grep for JsonWriter2 across the project so none are left behind. The override signatures have to keep matching Apollo's Adapter interface. Changing only the spelling of the type keeps that intact.

Because the type itself doesn't change, a test mostly protects against accidental changes to behaviour. A round-trip check would do that. Parse a sample ShopCategoryQuery response with fromJson, serialize it back with toJson inside an object wrapper, and compare. The output should keep the eDirectory → exploreCategory → shopMainCategory nesting. It should also keep the items list with its nullable entries, and the pageInfo fields hasNextPage and hasPreviousPage, written in the same order.